The two roster insert methods in XMPPRosterDAO each store the result of db.insert in a throwaway long local and then narrow it to int on the next line. That adds noise for no purpose. Tidy both spots without changing what the methods return.

Both insert paths call db.insert on ROSTER_TABLE_NAME, keep the row id in a long named rid, and then assign (int) rid to id. Nothing else reads rid, so the variable only spreads one step across two lines. I am putting the cast straight on the insert call in both methods. Because the cast and the value are unchanged, a failed insert's -1 still comes through as -1. The existing comment about that in the first method still holds and stays above the new line. Other behaviour should also be the same: the closeDatabase call in the first method, the SQLException handling and logging, and whatever the finally block does in the second method.

I am not changing the narrowing to int in this step. Doing that would change the methods' return type, and callers would need a look. No other code has to change. An existing test that checks the returned id after a successful insert, and -1 after a failed one, should keep passing as it is.